When a downloaded material zip fails to unzip, the broken zip stays on disk and the material keeps its downloaded state and progress, so the UI looks stuck and retrying is unreliable. A failed unzip should clean up the archive and put the material back to a fresh, retryable state that listeners can see.

Right now, in the unzip branch of MaterialDownloader, a successful UnzipUtil.unzip into AppDirs.ROOT_PATH sets the tag, logs, and posts a MaterialUpdateEvent. On failure it only logs "unZip failed!", and the comment there says the zip is deleted only after a successful unzip. So a corrupt or partial zip stays at task.getSavePath(), the material's download state and progress stay where the download left them, and no event goes out. A later attempt may find the stale file, and the UI never learns the material is back to not-downloaded.

On failure I will delete the file at the save path, set the download state to DownloadState.INIT, set progress to 0, and post a MaterialUpdateEvent the same way success does, so subscribers refresh. I am keeping the onError path the comment below describes, because callers still need to hear about the failure. I will also reword the comment above the unzip call so it says the zip is deleted on both paths. A test should force unzip to fail, then check that the file is gone, the state is INIT with progress 0, and exactly one update event is posted.